In comment mode, dragging a finger on the report page only scrolls it, so the pen, highlighter and eraser never draw or erase anything. Touches on the page should reach the engine's pen and eraser, so users can actually annotate and clean up reports.

Right now OZPageView.onTouchEvent handles every event itself. It tracks m_lastX on ACTION_DOWN and pans the page, so nothing ever tells the native engine that a stroke is happening. I want a native hook, nativeOnTouch(action, x, y), that hands each touch to the engine first and returns true when its pen or eraser takes the touch. The coordinates need to be in page space, so I add m_scrollX and m_scrollY to the view-relative ev.getX() and ev.getY(). When the engine claims the touch, I invalidate so the new stroke is drawn through nativeDrawPage, and I return true. Otherwise control falls through to the existing scrolling switch, which stays as it is outside comment mode.

Putting the choice in the engine, instead of checking a comment-mode flag in Java, keeps the page view simple. The engine already knows which tool is active. The raw ev.getAction() is passed along, so the native side has to deal with MOVE and UP as well as DOWN. The pen panel in AEditableBaseView also changes so that color and thickness can be picked. Tests should draw a pen stroke and check its color and width in pixels, check a highlighter stroke as grey, and check that the eraser removes a stroke it crosses.